In the older "my DIY works" list, each row has a 彩铃 (colour ring) button, but tapping it does nothing. Users should be able to order a DIY work as their colour ring from that row, just as the ringtone option already works there.

The onClick switch in DiyProductItem handles the row's play/stop, set-ringtone and other buttons. There is no case for R.id.r_item3_func_setcr, so a click on the colour-ring button reaches the switch and is silently ignored. The fix is a new case that opens the colour-ring purchase dialog for data.diyProduct. The ringtone case goes through DialogManager.showDiyRingtonesDialog, but that is a ringtone flow, not an order flow. I'll call LocalDialogManager.diyCringPurchaseDialog(data.diyProduct, context) instead, which probably already drives the DIY colour-ring order elsewhere, so I need the new import. I have to place the case carefully: the preceding case needs its own break, and the new case needs one too. Otherwise a click would fall through into the ringtone dialog.

A test should sign in, have a DIY work on the server, and open MineDiyActivity until that work's title appears. It then clicks the row's setcr view and checks that the order flow runs to the server's reply, "暂未开通该业务，无法订购。", appearing on screen.